The blacklist screen should always show the user's current blacklist when it opens, not stale or cached entries. The adapter also needs a handle to its owning activity, so that removing a user from the list can report back to the screen and the display stays in sync.

In onCreate, the activity sets a BlackListLoadCallback on blacklistRequest and then calls load() before the adapter is attached. The comment there notes that items stays empty until the callback fills it. load() probably serves whatever the loader already holds, so the screen can open with an outdated blacklist. Calling refresh() instead should force a fresh fetch every time the screen opens. The callback and the ordering relative to the adapter stay as they are. I still need to check that refresh() reports through the same listener and does not clear items in a way that races with the adapter being attached.

For removals, the inner BlacklistAdapter keeps only a Context. A removal listener needs the activity itself, for example to trigger another refresh or update the list. So I give the adapter a final activity field set from BlackListActivity.this. That is clearer than casting the context back to the activity. No other file, including BlackListRemoveListener, changes alongside this. A test should confirm that opening the screen issues a refresh, and that a removal leaves the list matching the server.